The group chat screen no longer compiles. Its toolbar code refers to views called moreButton, searchButton, backButton and titleText, but the shared toolbar layout names them differently, so those view-binding fields do not exist. Its list refreshes also call a notify method that the chat and suggestion adapters do not provide. Several other screens that use the same toolbar and layouts fail in the same way. The project should build again, and the group chat should work as before: toolbar title, back, more and search buttons, history paging and search suggestions.

Right now the group chat activity refreshes its two adapters with notifyDataChanged(). This happens after each page of forum history is added, after the search results are loaded or cleared, when the search layout closes, on back press, when the overlay is tapped, and when the history is reloaded. The toolbar is set up through binding.toolbar.moreButton, searchButton, backButton and titleText. None of these resolve. The standard adapter refresh method is notifyDataSetChanged(), and the generated binding for the shared toolbar exposes ivMore, ivSearch, ivBackButton and tvTitle. That matches DynamicTestActivity, which already finds the back button by R.id.ivBackButton and the title by R.id.tvTitle.

So the cause is simple. The code and the layouts disagree on names, and the adapter call uses a method name that does not exist. I could add a notifyDataChanged() wrapper to each adapter, or rename the toolbar ids back to the names the code uses. Neither is a good choice. A wrapper adds an odd alias on top of the platform method. Renaming the layout ids would break every other screen that already uses the iv and tv style. The fix that touches the least is to make the code follow the layout: call notifyDataSetChanged() and use the binding names the toolbar actually generates.

The behaviour has to stay the same. The search success path still clears the suggestions and notifies, copies forumPosts, reverses them and notifies again. The paging path keeps its notifyItemRangeChanged call as it is. The title is still formatted as "%s Group" with gravity START. The more icon still gets ic_more_black, and the more, search and back buttons still share the activity's click listener. One thing I need to check is the onClick switch. If it dispatches on R.id values for the toolbar buttons, those cases have to use the real ids, or a tap will fall through without doing anything. I also need to check that the toolbar layout this screen includes really has an ivSearch view.

The same drift shows up elsewhere, so one file is not enough. InviteLinkActivity and ForumActivity2 need the back button and title renamed, and WebViewActivity needs the back button renamed. TestDetailTableActivity uses settingsButton and shareButton, which become ivMore and ivShare, and its stats include also renames its text views: studentText, timeText and questionsText. DynamicTestActivity uses helpIcon and secondaryIcon, which become ivInfo and ivNavButton, plus tvNumberOfTests, tvValmeRixInfinity, llInfinity and rvDifficultyLevel. The name tvValmeRixInfinity is unusual, but it is what the layout defines, so I use it as it is. The purchases screen needs tvSuccessTitle, and its doc comment should say llMainLayout. There are probably more screens like this, and the compiler will list them.

There are a few edge cases to keep in mind. Calling notifyDataSetChanged() on an empty list after clear() is fine. The reload path still clears forumPosts only when it is non-null and then notifies unconditionally, which assumes chatAdapter already exists. I am not changing that. The back press and overlay handlers still hide searchLayout after clearing, and that order stays the same.

For verification, the main check is that the module compiles. After that, a UI test on the group chat should confirm that the title reads "<name> Group" and that the back, more and search buttons are visible and respond. It should also confirm that typing a query fills the suggestions in reversed order and shows the overlay, that an empty result hides both, and that scrolling loads the next page. A similar smoke check on the test detail and dynamic test screens would cover the renamed stats and banner views.